Several drawing paths in the label printing API fail or misbehave on ordinary input. Drawing an image whose requested width or height exceeds the source bitmap throws instead of drawing what fits. Binarizing a decoded bitmap can fail when the bitmap is immutable or not in a 32-bit format. Dashed lines drift or stop short because gap lengths are truncated to whole dots, and an all-zero gap pattern never finishes. Drawing an image from a file leaves the stream open if drawing throws. All four should behave predictably, with clear error codes where applicable.

In the image path, the bitmap is cut from its top-left corner with Bitmap.createBitmap using the ceiling of imgw and imgh. If either value is larger than the source, createBitmap throws, and the existing null-or-empty check that sets fret to 2 never runs. I will clamp each dimension to bitmap.getWidth() and bitmap.getHeight(). This keeps the "cut, not scaled" meaning and lets oversize requests draw what is available. In the non-direct branch, binarize receives the bitmap as decoded or cropped. That bitmap may be immutable or in a config other than ARGB_8888, so writing pixels in place can fail. Passing a mutable ARGB_8888 copy costs one allocation but gives binarize a predictable input without touching binarize itself. I still need to confirm binarize does not depend on the original config.

The dashed-line code accumulates `cycle` as an int and casts after every addition. Fractional dot lengths from toDots get truncated, so the pattern's total length falls behind the true distance. A pattern whose entries all round to zero, or are zero, never advances, so the loop `for (; cycle < dist;)` never ends. I will make `cycle` a float that adds toDots(gaps[index]) directly. Before the loop I will add up the toDots values of the first `count` gaps and return fret = 1 if that sum is not positive. That guard covers the all-zero case and a count of zero. Checking each gap on its own would be stricter, but zeros mixed with positive gaps are harmless as long as the period still moves the total forward. Negative entries with a positive total are a remaining edge worth a later look.

For the file path, the FileInputStream is closed only after drawBitmap returns. I will wrap the call in try/finally so the stream closes on exceptions too. The existing FileNotFoundException handling stays.

Tests should cover: a crop request larger than the source returns success with clamped dimensions; binarizing an immutable RGB_565 bitmap works; gaps {4, 2} over length 13 still give 4, 2, 4, 2, 4; fractional gaps cover the full length; all-zero gaps return 1 promptly; and the stream closes when drawing throws.